When sending an SMS code (request 120) or the related request 121 fails while parsing the server response, the callback currently gets an error and then also a completion for the same request. Callers treat completion as success-ish cleanup, so one failed request triggers both paths, which can leave the UI in a confused state, e.g. showing a failure and then resetting as if it finished normally. Each request should end with exactly one terminal signal: an error or a completion, never both.

Both observers in SmsCodeModel parse the response inside onNext. When parsing throws, the catch block calls the observer's own onError(e) directly. That call is not a real upstream termination, so the Retrofit/Rx stream still reaches onComplete afterward. onComplete then runs onBaseComplete and calls callback.onComplete(120) or callback.onComplete(121). The comment in the first observer already admits this: one request can produce both onError and onComplete.

The fix I want is local and small. Each anonymous Observer gets a private boolean failed. The catch block sets it before calling onError, and onComplete returns early when it is set. Because the observer is created once per subscription, the flag is scoped to a single request and needs no reset. I considered disposing the subscription from the catch block to cut off the upstream. That would also stop onComplete, but it depends on holding the Disposable locally, not just passing it to addDisposable. A flag is more direct. onError still runs whatever base error handling it already does, and I leave that unchanged. Skipping onComplete also skips onBaseComplete, which is intended, since the error path is the terminal one. Whether onError's own base handling covers the same cleanup that onBaseComplete does still needs a look.

I'll change both observers identically and update the stale comment. A test should feed each request an unparseable body and assert that the callback receives onError once and never receives onComplete. It should also assert that a valid body still yields onNext followed by a single onComplete with the matching code, 120 or 121.